The prayers observer on the Ramadan screen carries leftover clutter that makes it harder to read and maintain than it should be. It copies the fragment field into a local alias, pulls a context and a time format into locals the method never needs, uses a one-letter calendar name, and compares the SDK level against a bare 26. I want the method tidied so its intent is obvious at a glance, in line with the other observers and listeners being cleaned up. What the screen shows must not change: the same dates, department name and visibility rules.

Today `onChanged` in `PrayersObserver` starts by copying `this.fragment` into a local `RamadanFragment fragment`, which only shadows the field under the same name. Inside the visible-view branch it creates `Calendar c`, copies `fragment.context` into a local `Context context`, and reads `DateUtils.timeFormat` into a `SimpleDateFormat dateFormat`. The method then formats the Hijri date through java.time when `Build.VERSION.SDK_INT >= 26` and through the threetenbp backport otherwise, formats the Gregorian date from `c.getTime()` with "EEEE dd MMMM yyyy", and writes both into `prayers_date` plus the department name into `prayers_dept`.

None of that clutter does anything. The fragment alias adds nothing over using the field. The `context` local is only used to look up `R.array.hijri_months` in the two branches, and the department line already reads `fragment.context` directly, so the style is inconsistent within one method. `dateFormat` seems to be assigned and never read; the build will confirm that once I remove it, along with the now-unused `Context` and `SimpleDateFormat` imports. The bare 26 is the one thing a reader must stop and decode, even though the comment beside it talks about API 26. The sibling classes I'm touching (`NotificationCallback`, `ShowListClickListener`, `LinkListObserver`, `TabsObserver`, `WalkObserver`) have the same aliasing and magic-number habits, so I'm fixing them consistently.

I'll use the field directly, read `fragment.context.getResources()` in both branches, rename `c` to `calendar`, and compare against `Build.VERSION_CODES.O`, which is the named constant for 26, so the branch condition is unchanged. I could keep a local context for brevity, but then this method would mix styles with the department line; using the field everywhere is simpler. I won't touch the Hijri formatting, the month lookup into `hijri_months`, the `"%s %s %s"` pattern or the `"%s\n%s"` join, since this is cleanup, not a behaviour change.

Edge cases to keep intact: a null `infoItem` or an adapter that is not a `CardAdapter` still falls through to hiding the container; a null view still means nothing is shown or hidden; the month bounds check in the backport branch (`month > 0 && month < months.length`, otherwise the numeric "MM") stays as it is. Removing the alias means `fragment` now reads the field each time, but the field is final, so this is the same object.

A test should pin the observable output rather than the structure: with a `CardAdapter` attached and a non-null item, the container becomes visible, `prayers_date` holds the Gregorian date, a newline and the Hijri date, and `prayers_dept` holds the localized name. Running it on both sides of API 26 (O) covers both branches, and the null-item case should still hide the container.